When a sharing save finishes while the sharing screen is not listening, for example because it has not started yet or is between pause and resume, the outcome is dropped. The user never sees the success banner or the error message for that save. The screen should get the latest outcome for its item as soon as it starts or resumes. Once the screen has dealt with an outcome, it should not be shown again. Outcomes for a different item should still be ignored.

Right now `SharingCallbackBase` only passes an outcome on while `attached` is true. `accepts` returns false otherwise, so `onSaveFinished` drops any result that arrives while the screen is away. `dismiss` clears `attached` and `activity`, so whenever the screen dismisses, it also stops listening until it calls `attach` again. A save that completes in that gap is simply lost. The save runs in the background, so its timing has nothing to do with the screen's lifecycle.

My plan is to keep the last accepted outcome in a `pending` Runnable. `onSaveFinished` stores it, and runs it right away if the screen is attached. `attach` runs any stored outcome. `dismiss` changes meaning: it now means "this outcome is handled", so it only clears `pending` and no longer detaches. This puts the duty of calling `dismiss` on the handler, and the callers of `dismiss` need a look with that in mind. I keep only the newest outcome, because a later save supersedes an earlier one. The item filter now runs whether or not the screen is attached, so it uses whatever `resourceSpec` the last `attach` set, or null before any attach. As before, a null spec or a null `aclModel` is accepted. `onRoleChangeRequested` cannot be deferred, because its boolean answer is needed immediately. It therefore keeps its own `attached` check and still returns false when nothing is attached.

A test should finish a share from the add-people dialog while the screen is not attached, then attach, and check that the banner or error appears exactly once. It should also check that calling `attach` again after `dismiss` does not show it a second time, and that an outcome for another file is never shown.